The entity models, NotificationModel among them, inherit from a base class whose name, g3_2, says nothing about what it is. That makes the models hard to read and hard to connect to the OData SDK documentation. Each entity model should extend the properly named entity base class, and their behaviour should not change.

Right now NotificationModel extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its constructor calls super(false, EntityClasses.notificationModel, null). Many sibling models extend that same unclearly named class, some through a fully qualified name and some through an import: SiteEvaluation, Quotations, Roles, the Master*Model classes, CustomPainterOfferViewModel and others. The fix is to point every one of them at EntityValue. I change the import in files that import the class and the qualified name in files that spell it out. I am not adding a wrapper or alias, because that would keep both names in use.

The constructor signature has to match on EntityValue: a boolean, a type, and null. That probably holds, but it needs a check. g8_2 and z5_2 stay as they are in this pass. Any leftover reference to g3_2 should be searched for across the project. A build plus a parcel round-trip test for a model such as NotificationModel would pin down that behaviour is unchanged.